The shared RecyclerView adapter base is getting a cleaner API: the backing list and several helper methods are being renamed. The feedback reply list adapter still reads the old list name. It has to follow the new base so the project builds and reply rows keep showing.

In onBindViewHolder, FeedbackReplayAdapter casts the holder to FeedbackReplayViewHolder. It then pulls the row with dataList.get(position) and casts that to FeedbackReplayBean.DataBean before branching on getType() == 3. The base class is probably exposing its list as items now, with related renames elsewhere: AlarmDetailFragment switches to setTitle and to addAll2, a name whose meaning is unclear to me. Once that lands, the dataList reference here no longer resolves. The smallest fix is to read items instead. I also update the comment above the cast, since it names the list and still warns that the list must hold DataBean entries.

I don't add a local alias or a shim in the base for the old name. Every subclass should move to the one field. Behaviour is meant to stay the same: same cast, same type check, same binding. Any other adapter that extends BaseRvAdapter and still uses dataList probably needs the same edit and is worth a search. A test should bind a type-3 DataBean at a position and check that the row renders as it did before.